The device settings tests have two gaps. The camera info test never checks that recorder channel rows stay hidden for a camera. No test covers the image night vision mode row, which should open its page with its switch named. Without these, regressions could pass unnoticed.

Today the test that opens the camera's detail item goes straight to the QR code row. Nothing in it checks that the info page leaves out rows meant for recorders. A companion test already asserts that the hub channel list is absent from a camera's settings, so an absence check in the same style fits here. I plan to assert, right after opening the detail row, that the `device_info_connect_port_title` string is not shown. A bare assertTrue on !shows is enough, because the page has already loaded by the time the row opens.

For night vision I want a separate test. It opens settings, taps the row labelled by `devset_main_setting_alarm_item`, and waits with runUntil until `night_vision_mode_label` appears. That row name is unclear for an image or night vision entry, so I need to confirm in the screens resources that it really leads to the night vision page. The test should pin down only that the page opens and names its switch, not the switch's state.